When a 3D port's frame is saved as a DICOM image, it arrives as an unsigned short buffer. It is written as unsigned even when its volume is signed, such as CT. The CT background of -2048 then shows as the brightest value instead of black. The saved pixel representation should match the volume.

XpDicomComposite picks the signed flag for its 16-bit image from the data buffer type alone: TYPE_SHORT or TYPE_INT means signed, and everything else means unsigned. A reformat's frame carries its luminance in a TYPE_USHORT_GRAY buffer. The volume's pixel representation sits only in the image's properties, probably placed there by the reformatter's output. So a CT reformat is saved unsigned and its negative background wraps to bright. I could change how the frame's buffer is built. But the image already says what it is, so it is simpler to also treat the image as signed when XpImageUtils.getPixelRepresentation(img) returns 1. The buffer-type rule stays for ordinary images, and a frame whose volume is unsigned keeps representation 0.

A test should build a small unsigned short frame holding representation 1, and another holding 0. It should run each through XpSaveUtil.createComposite for a Reformat and check that tag 0028,0103 comes out as "1" and "0" respectively.